The PIR dialog's two number pickers carry misleading names. One holds the trigger delay and the other holds the lapse interval, but the code calls them hourPicker and minutePicker. Each can show seconds, minutes or hours, depending on the radio group. The same mislabel appears in the classes that fill and save these settings, and in the SMS remote window, where the pickers hold start and end hours. I want each picker named for the value it holds, so the code reads correctly and the wrong picker is not updated by mistake. The dialog must behave exactly as it does today.

PresetTimePickerClick opens the PIR dialog. It first selects the sensitivity. Then it reads control.pirDelay and control.pirLapse, both strings made of a unit letter and a number. For each one it checks the matching radio button in delayGroup or lapseGroup. It sets the picker's maximum, then sets the value from substring(1). The delay goes into the field named hourPicker and the lapse into minutePicker. Each branch also copies the field into a local, numberPicker or secondPicker, just before calling setValue. That extra step hides which picker is being set.

The names are the whole problem. The "hour" picker is set to a maximum of 59 when the delay is in seconds or minutes. The "minute" picker can be set to 24 when the lapse is in hours. Someone reading this would reasonably expect hourPicker to take hour values only. SendTimeSettingsClick and TimingPopulateListener share the same wrong names, and TimingPopulateListener even needs a class comment to explain which picker is which. SmsRemoteConfirmListener has its own locals, hourPicker and minPicker with hours and minutes. It builds its window string and its "#240#…#" key from two values that are really a start hour and an end hour.

I will rename the fields and constructor parameters to delayPicker and lapsePicker, and drop the numberPicker and secondPicker locals. Each branch will then call setMaxValue and setValue directly on the named field. I could keep the old fields and add comments, or add accessor methods with better names. Either way the misleading names stay in place, and comments drift. A straight rename is cheaper and removes the need for the explanatory comment in TimingPopulateListener.

The maxima and the order of calls stay as they are in this class: 59 for delay seconds and minutes, 23 for delay hours, 59 for lapse seconds and minutes, 24 for lapse hours. The maximum still comes before setValue, which matters because NumberPicker clamps to its current maximum. The branch order stays the same too, with "s" tested before "m" and then hourUnit, as does the parse through substring(1). This is a pure rename, so a malformed stored string still throws from parseInt exactly as it does now.

The constructors keep their parameter order, so callers that pass the pickers positionally keep working. The fields are public, though, so anything that reads hourPicker or minutePicker on these listeners will stop compiling. Those call sites probably sit in AdvancedQualaRel, where the listeners are wired up, and still need a look. I will apply the same rename in TimingPopulateListener and SendTimeSettingsClick, including the comment there that points back to this class's parsing. In SmsRemoteConfirmListener I will rename the locals to startPicker/startHour and endPicker/endHour and update its comment. The view ids npdailyhours and npdailymin stay as they are, since changing them would touch layouts.

Because behaviour should not change, tests should fix the current mapping rather than anything new. With pirDelay "m45", the delay picker should show 45 with a maximum of 59 and the second delay radio child checked. With pirLapse "h24", the lapse picker should show 24 with a maximum of 24. With pirDelay "h23", the delay picker maximum should be 23. A round trip through SendTimeSettingsClick should write back the same strings. For the SMS window, start 8 and end 20 should still give "08:20" and "#240#8#20#".